The taxi queue view model no longer matches the names used elsewhere. Its Firebase observer callbacks and the fields it sets on the queue and driver models use older names, while the other taxi screens have moved to the shared naming. The queue screen should follow the same names as the rest of the taxi flow so it builds and stays consistent with the advance screen.

Right now observeFirebaseRealtime in TaxiQueueViewModel calls taxiFirebaseUseCase.observe with getData, getTypeCar and error. The advance view model passes onDataChange, onStatusChange and onErrorObserve to the same observe, so the queue screen is probably the one still on the old names. The model copies have the same problem. The queue model is filled through lastUpdate, queueNumber, swdRefID and estimateWaitTime. The TaxiDriverModel is built with driverLicense, driverTel, driverImage, jobCode and swdRefID. The screen code already reads queueData.swdRefId, so I need to use the model property names: lastUpdated, queueWait, swdRefId, timeWait, driverLicensePlate, driverPhone, driverPicture and expiredAt.

I am only renaming the arguments. Behaviour stays exactly as it is: wait_data, ready_data and cancel_data are each still handled only when present, and lane_number is still converted with toInt(). The old jobCode label had expired_at going into it, which was misleading, and expiredAt now says what the value is. A test should push a Firebase payload through the observer and check three things: queue fields land in the right properties, driver fields do too, and status and error callbacks update currentStatus and errorFirebase.